The message attention fragment, and the sibling list fragments, are still written against the old SmartRefreshLayout API. Their refresh and load-more callbacks take a layout parameter typed `j`, and they stop the spinners with the unclear calls `b()` and `c()`. These fragments need to work with the newer SmartRefreshLayout package so the project builds against it. Pull-to-refresh and load-more should keep behaving exactly as they do now.

Today `MsgAttentionFragment` imports the layout type `j` from the old package. `onRefresh` and `onLoadMore` each take a `j` and hand it straight to `loadAttention`. When `loadAttention` finishes, successfully or with an error, it calls `b()` and then `c()` on the layout if one was passed. A null `requestHelper` still returns early without touching anything. The sibling fragments in the same package use `b()` and `c()` the same way: `InnerNewestFragment` calls `c()` for load type 1 and `b()` otherwise, which shows that `c()` ends load-more and `b()` ends refresh. The newer library exposes `RefreshLayout` in its api package, with named `finishRefresh()` and `finishLoadMore()` methods, so I map `b()` to `finishRefresh()` and `c()` to `finishLoadMore()`.

I keep every signature identical apart from the parameter type. The override annotations have to match the listener methods that `BaseFragment` probably implements, so that base class likely needs the same type swap. The other fragments have to move in the same pass, because a single base contract can't mix old and new types. I leave the logic alone: load-more still repeats the full request with no page or offset, and the null checks stay. To verify, finishing a refresh or a load-more, on both success and error, should stop the correct indicator, and a null layout from the initial load must not crash.